Null checks in this code go through `gc.e_2.t` and `gc.e_2.s`, whose names say nothing about what they do. That makes the cropping logic and the other coroutine bodies hard to read. Callers should use Kotlin's standard, self-describing null-check helpers instead, with behaviour unchanged.

In `ThumbnailCropper`, the incoming `bitmap` is checked with `gc.e_2.t(source, "bitmap")`. Each result of `createScaledBitmap` and `createBitmap` is checked with `gc.e_2.s(resized, ...)`. The message strings show what these are. `t` names a parameter and matches `Intrinsics.checkNotNullParameter`. `s` names an expression like "createScaledBitmap(...)" and matches `Intrinsics.checkNotNullExpressionValue`. I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method, add the import, and keep every argument and message string exactly as it is.

The same swap is needed across the codebase: `PieceFileListing`, `CachedPieceCheck`, `InterstitialAdCoroutine`, `PuzzleBookmarkUpdater`, `PuzzlesLoader`, `ThumbnailLoader`, and probably more places. I should not flip `t` and `s` anywhere, because the two helpers produce different exception messages. A test should feed a normal bitmap through the cropper and confirm the cropped output size is unchanged. It should also confirm that a null input still throws with "bitmap" named in the message.